ClockDigitGroupView reads its XML attributes through a hand-maintained styleable array in a separate Styleable class instead of the one the build generates from the declared attributes. The two can drift apart, so the view should read its attributes from the generated resource definitions.

Right now readAttributes calls obtainStyledAttributes with Styleable.ClockDigitGroupView, an attribute-id array kept by hand in its own class. The code then reads by raw index: 0 for digitCount with a default of 2, and 1 for dividerPadding with a default of 20, which later goes to setDividerPadding as pixels. The comment warns that indices 0 to 3 have to follow the order of that array. A hand-kept copy only matches the declare-styleable definition as long as someone keeps it in sync. Pointing the call at R.styleable.ClockDigitGroupView removes the copy and uses the generated array, and I drop the Styleable import.

I keep reading by index so the change stays small. The risk is that the generated array may be ordered differently from the hand-kept one. I still need to check that slots 0 to 3 in R.styleable hold the same attributes in the same order. The generated R.styleable.ClockDigitGroupView_* index constants would be sturdier than literals, but I am not making that switch here. Other users of the Styleable class probably need the same update before that class can be deleted. A test should inflate the view from XML with explicit values and with no values, and check that digitCount and dividerPadding come out correctly, including the defaults of 2 and 20.